Two property tests fall short today. The house-binding test turns the picker's wheels in a way a user never does, so the wheels never learn they were turned. Changing a building or unit therefore never refreshes the wheels below it, and the test only proves that a room in the first unit can be bound. It should bind a room in a different unit and check that this house was bound. The fee-history test only checks the charge name, time and amount, but the screen should also say who paid each charge.

The pick helper walks the dialog's views. For each NumberPicker it meets, up to the number of rows given, it calls setValue, then it presses the confirm button. NumberPicker.setValue does not call the OnValueChangeListener. If the dialog rebuilds the unit wheel when the building changes, and the room wheel when the unit changes, none of that runs under the test. That is probably why the binding test only picks 0, 0, 1, which stays inside 1栋/1单元 and ends at room 102. A pick that moves the unit wheel would be checked against stale room data. There is also a stray doc comment above bindPicker that belongs to pick.

I want each turn to behave like a finger on the wheel. NumberPicker's private setValueInternal(int, boolean) takes a notify flag, so I will get it once by reflection, make it accessible, and call it with true for each wheel, in the order the wheels appear. That order matters: the building must change before the unit wheel is read, and the unit before the room wheel, so the later values land on wheels that have already been refilled. I could fire the listener myself after setValue, but that needs a hold on the dialog's own listener and would copy what the framework already does. Scrolling the picker by touch would be slow and fragile under Robolectric. Because reflection can throw, pick now declares throws Exception.

With that in place the binding test can pick 0, 1, 0. That should confirm 绑定成功 and leave a binding for user 1 on the house 1栋, 2单元, 201. The room is only right if the room wheel was refilled for the second unit, so this is what shows the cascade works. I will also move the doc comment back onto pick and say there that each turn tells the wheel's listener.

For fee history, I set charge 3's nUserId to 2, a resident of the same house, 李阿姨. The test, renamed feeHistoryListsThePaidChargesWithTheirPayer, then expects that name next to 物业费, the time and 1200. Showing the payer is probably a change to the history screen too, which still needs a look.